Turning a client's gyoshu code into a gyoshu type currently goes through several different helpers, and each screen uses its own. The same is true of the image-loading default that the list adapters null-check before loading thumbnails. This scatter makes the adapters and click listeners inconsistent and harder to maintain. I want every call site to resolve gyoshu types the same way and to share one image-loading reference. Behaviour must not change: the same clients open in the same launchers, with the same thumbnail sizes and placeholder colours.

In this search-result adapter, a tapped row's `gyoshuCd` goes through `GyoshuTypeConverter.fromCode`. The result, with the client code, is passed to a `ClientSummaryLauncher`, and the 1-based rank comes from `getPosition`. Other screens resolve the same kind of code through `GyoshuLookup`, `GyoshuTypeResolver`, `GyoshuTypes.getByCode` or `fromDbValue`. That scatter is the real problem, not any one wrong result. The enum type itself is the natural home for the lookup, so I'll call `GyoshuType.fromCode` directly instead of wrapping it in yet another helper. The image side is similar. Before loading the 218x218 thumbnail, the adapter null-checks `ImageLoadDefaults.INSTANCE`, while a sibling screen checks `ImageLoaderConfig.INSTANCE`. I'll point all of them at `ImageTransform.INSTANCE`.

Edge cases matter because `gyoshuCd` can be null or an unknown code. `fromCode` has to handle those the same way the old converters did, or a row tap could start throwing or open the wrong launcher. The wedding branch in `ClientFreeWordAdapter` compares against `GyoshuType.WEDDING`, and that comparison must stay correct. I also need to look at the imports. This file imports `app.gyoshu.GyoshuType`, and adding `gyoshu.GyoshuType` next to it would give two imports with the same simple name that will clash, so one of them has to go.

Every caller of the old helpers needs updating: the free-word adapters, the plan activity, and the experience-list, client-list and wedding-top click listeners. A test should check that each known code maps to the same type as before, and that null or unknown input behaves as it did. It should also check that a row tap passes that type and the client code on to the launcher.